Picking a dash style for a line or circle in the inspector has no visible effect: the views keep drawing the element solid. The choice also overwrites the element's overlap value. Choosing, say, "dotted" for several selected elements should make their views draw that dash, and leave each element's overlap as it was.

Today StyleAttributes.getDashType and setDashType read and write the dashing field, which holds the overlap. The views, however, take the dash style they draw from zOrder. So the inspector's choice lands in the wrong field and wipes the overlap. Even that would not show, because ImageFactory.fillPolygon, fillCircle and drawCircle accept a zOrder argument but pass a literal 0 to drawBordered. I point getDashType and setDashType at zOrder, since that is the field the drawing code already treats as the dash style, and I pass zOrder through in those three methods. Remapping every view to read dashing would break the overlap.

There is one more catch in DrawUtil. It multiplies each pattern element by max(dashSize, 0.1). A line that is not hidden has a dash size of 0, so its pattern shrinks to a tenth and looks solid. A size of 0 should instead keep the pattern's own pixel lengths.

The test sets a's dashing to 14 and chooses "dotted" for a and c together. It then checks that both get zOrder 2 and that a keeps dashing 14.